When the user presses back on the picture screen outside edit mode, the caller never receives the picked result. Separately, when an image fails to load, the file selector waits forever for an answer. Both should complete, so the calling screen gets its data and does not hang.

In `onBackPressed` I call `super.onBackPressed()` first. That finishes the activity before the else branch builds its intent and calls `setResult(RESULT_OK, intent)`, so the result is set too late and the caller probably sees a cancel. I move the super call to the end instead of deleting it, so any base-class back handling still runs. The `finish()` that follows the explicit one should be harmless, but I want to confirm that nothing in the base activity reacts badly to it.

In the Glide target, only `onLoadCleared` answers `call.onCallback(srcPath, "")`. A failed load never reaches that code, which leaves the selector waiting on this file. I add a failure override that gives the same empty answer. One thing needs a look: a failure followed by a later clear may fire the callback twice. Tests should cover two cases. A non-edit back press must deliver `RESULT_OK` with the intent. A failing image load must invoke the callback with an empty string.